On the parking payment screen, a user who is not logged in saves or updates a credit card, and then the payment stalls. The card result comes back but the parking payment is never sent, so the user has to start over. Separately, the amount field shows the wrong part of the amount. Anonymous card payments should carry on by themselves once the card result arrives, and the correct amount should be displayed.

Both the credit-card add handler and the update handler in FragmentParkingPay display their result and switch off the progress bar through parenAct.enableProgressbar(false), and then stop there. For an anonymous user, the fragment keeps a pending anonPaymentRequest, but nothing picks it up after the card step finishes, so payAnonCreditCard is never called. My fix: in both handlers, when the result is non-null and isLoggedIn is false, take anonPaymentRequest, set the field to null before calling paymentViewModel.payAnonCreditCard with it, and let the request run. Clearing it first means a re-emitted result (say, after the LiveData is observed again) cannot submit the same payment twice. A null result must not trigger anything. Logged-in users keep their current flow.

Apart from that, bindTransactionDetails writes amount.key into tvAmount. It should be amount.value, since the key is probably a label or currency. Tests should check that payAnonCreditCard runs exactly once per stored request, that it does not run for a null result or for a logged-in user, and that tvAmount shows the value.